When an attack lands, the local player's client sends the server a message (packet 13) naming the skill and its target. The server should no longer get that report at landing time. Landing an attack should only update the player's own state: target, target id and action state.

Right now `startAttack` engages the target and copies a `Player` target's `playerId` into `targetId`. It sets `actionState` to 3. Then, for the local player only, it builds packet 13: the unit's `typeId` as a short and its `variant`, then 0 and the id for a player, 1 and a short id for a monster, or -1 for no target. It flushes this if connected and logs any exception. I plan to drop everything after setting `actionState`, so local and remote players behave the same. Whether the attack still needs reporting somewhere else, for example when the skill is cast, probably needs a look before I finish.

The `unit` parameter becomes unused. I will keep it for now so that callers such as `performAction` don't change. I also need to check whether `Packet` and `MathUtil` are still used in this file. The combat test no longer needs a loopback server or a `Channel` disconnect on teardown. It should still pin down that a skill used on another player runs in one `update`, leaves `currentAction` null, and sets `targetId` to 2002.